Adding a server shortcut with only a name (e.g. "!addserver Lonely"), or with an address but no game type, currently fails or misbehaves instead of helping the user. The bot should reply with a "Badly formed query" notice giving an example, and save nothing.

Right now the add-shortcut branch takes the name as everything before the first space in realMsg. When there is no space, indexOf returns -1 and substring throws. The rest of the message goes to getQueryDetails, and the result is dereferenced straight away through getType, getIP and getPort. For an unparseable server such as "127.0.0.1:27960" with no type, getQueryDetails probably returns null, and that ends in a NullPointerException. In neither case does the user get any guidance.

I'll check for a space before splitting. If there is none, I'll leave queryDetails null, and I'll send both failure paths through one null check. That check sends the notice "Badly formed query. Example: " followed by the command and " name game-type ip:query-port", then returns before anything is stored. The test should cover both inputs, check for the notice each time, and confirm that the config file never gains a "Lonely" entry.